Case-insensitive string comparison is currently reached through `app.common.util.StringComparer` in the profile formatters, alongside other string helpers elsewhere. The language formatter should get its case-insensitive ordering from the session string utilities instead. That gives the code one source for this behaviour and keeps the sorted and deduplicated language code list unchanged.

Right now the language formatter collects each language's code into `sorted` and sorts it with `StringComparer.getCaseInsensitiveOrder()`. It then calls `AudioUtils.removeDuplicates` with that same comparator. The comment there says duplicate removal relies on the sort just above, because several regional codes can fall back to one base code. So the sort and the dedup have to use the same ordering, or adjacent equal codes might not line up. I'll switch both calls to `app.session.StringUtils.getCaseInsensitiveOrder()` and drop the `StringComparer` import.

I use the fully qualified name because the file already imports `com.seldezo.platform.StringUtils`, and a second simple-name import would clash. The category formatter needs the same treatment for `compareIgnoreCase`. I still need to check that the session version orders strings exactly as the old comparer did. A test should feed in codes that differ only by case or that repeat, and confirm they come out as one entry in sorted order.